The trading screen's pager needs to show fragment pages, such as the chart and the web platform. Today the screens provider cannot give it those pages by fragment type and screen name. It should hand out such pages, each made on first use and then reused, so the pager can build its tabs.

ScreensProviderImpl today exposes screens by name through screen(...), covering locationProvider, themeProvider and notificationProvider. It also has fragmentScreen(name, class), which builds a FragmentKey for a fragment class under a screen name. Nothing, though, gives the trading screen's pager a page object. I am adding a small ScreenPage wrapper that holds the FragmentKey. I am also adding an inline reified get<T : Fragment>(name) so callers write get<ChartFragment>(ScreenName.X.value) instead of passing T::class.java themselves. I could have the pager hold FragmentKey directly, but a named page type keeps the pager's API distinct from routing keys. The platform page is built by an extension that calls fragmentScreen with WebViewFragment under ScreenName.PLATFORM.

Creating on first use and keeping the screen relies on what fragmentScreen already does, so I am not adding a cache of my own. That needs a look to confirm. Because get is inline and public, fragmentScreen must be reachable from public inline code. A test should check that get<T> twice with the same name returns pages wrapping the same FragmentKey, and that the key carries T's class.